In the groups tab, when a user picks a filter (such as expiring vehicles), opens a group, types a vehicle search and then clears it, the list should return to that group's vehicles under the same filter. A regression test should lock this behaviour in.

The only change is a new test in GroupsTabTest. It logs in, opens the groups tab and presses vhcoverbtn, which probably selects the "expiring" filter, then taps the "一车队" row. It checks that shebeilistview shows exactly the expiring vehicles of the first group from serverGroups(). Then it types "粤" into editText_search, clears the box, and expects the same expiring list again. A likely fault is that clearing the search rebuilds the list from the group's full vehicle list, or from the whole fleet, and loses the chosen filter. Whether the app gets this right still needs checking against the adapter code. I leave that code alone here and only pin down the behaviour.

I build the expected list with the existing names(...) helper from the server data instead of counting rows, so the test compares the exact order as well as the count. I take the search box from the parent of the vehicle list because that is where it sits in the layout. Setting a real character before clearing makes sure the filter change actually runs twice.